The video fragments have misspelled identifiers. In several of them the grid item click listener field is named "grieviewItemClickListener", and a few local variables have similar slips. The names should read correctly so the code is easier to search and maintain. Behaviour should not change.

In VideoCollectFragment the private AdapterView.OnItemClickListener field for the grid is spelled grieviewItemClickListener. Its onItemClick starts by calling hideGridView(). The field is referenced once more, where mGridView.setOnItemClickListener is wired up next to the adapter. I want to rename it to gridviewItemClickListener and update that one call site. It is a private field, so the rename stays inside the class. I still need to check the rest of the class for other uses, because a missed reference would break compilation, not behaviour.

The same misspelled field appears in VideoMatchFragment and VideoDescantFragment, so I fix all three together and keep the naming consistent. While I am at it, I also fix hideLefBtrn in VideoFragment. In VideoRankFragment, a local variable named InfoDetailBean shadows its own type name, so I rename it to detailBean. Nothing else changes. There is no logic to test: a clean compile, plus a quick check that tapping a grid item still hides the grid, is enough.